The course screen tests repeat the same phrasing in many places. They write assertTrue(waitFor(() -> toast(...))) every time they expect a toast message. They use a helper named loggedInOrg() that actually returns the logged-in organisation's id, and some of them still spell out the network-error text instead of using CONN_ERROR. The tests should read plainly and say exactly what they mean, so the setup and assertion helpers are easier to trust and reuse across the order, lesson, details and add-student tests.

Today each test that expects a toast wraps the check as assertTrue(waitFor(() -> toast(X))). This buries the intent in the waiting mechanism. A failure also gives no hint which message was expected. The course-creation helper receives the result of loggedInOrg(), which is just the id string; the test code even stores it as "String org". So the name promises an organisation object and delivers an id. In the add-student test the network error is typed out literally, even though the other tests compare against CONN_ERROR.

I'll rename loggedInOrg to loggedInOrgId in the shared base class, probably CourseScreenTest or something above it, and update every caller. I'll also use a single assertToast(message) helper that does the waiting and the asserting. I'm keeping the plain toast() predicate for the spots that need something else. The synchronous assertTrue(toast(...)) stays, for a toast that is already shown. The waitDelayed(() -> toast(CONN_ERROR)) in the lesson fragment test also stays, because it relies on delayed scheduling, and folding it into assertToast could change what the test checks. In OrderLessonActivityTest, the checks after backEnd.down and after switching to the finish tab become assertToast(CONN_ERROR), and the ShadowToast.reset() between them remains so the second check can't pass on the first toast.

Other helpers are tidied in the same pass: record(...) becomes map(...), and EditText setText becomes a type(...) helper. Those need to exist in the base class, which I still have to check. These tests are their own check: each should still pass unchanged in behaviour. The point to pin down is that assertToast really waits, exactly like waitFor did, and does not just check once.